Several Robolectric tests that drive the running app each carry their own copy of the same helpers. Each has its own way to settle the main looper, to wait for a condition, to run a suspend block on IO while the looper keeps turning, to launch the app and find the main screen, and to tear the activity down after the test. The copies have already drifted apart: different wait limits, different teardown idling, some with the Compose cleanup and some without. I want TagOpenTagsTest to use one shared set of these test helpers, so all the app-level tests behave the same and a fix in one place applies everywhere.

Today TagOpenTagsTest defines its own idle() (idleFor one second on the main looper). Its waitFor loops up to 100 times, idling and sleeping 20 ms, and then asserts. Its onIo starts an async job on Dispatchers.IO and idles the looper until the job completes. Its @After finish() pauses, stops and destroys the controller, then idles for a second so Compose work left in the queue doesn't jam the UI dispatcher for later tests. The test itself builds the launch intent through the package manager, builds the activity with Robolectric, and waits until MainFragment shows up under its class-name tag. HomeSearchTest, FilesSelectTest and FilesTabTest repeat nearly the same code. FilesSelectTest's waitFor uses a 30-second deadline instead of 100 tries, and its teardown calls only idle() with no timed idle, so the copies are not really identical.

I am moving this test onto the shared top-level helpers in package app: idle, waitFor, onIo, launch, mainScreen and finish. The other tests are switching to the same set. I am not trimming each copy in place, because the duplication is the source of the drift. Shared helpers also put the Compose-dispatcher teardown workaround in a single spot. I still need to look at the shared definitions to confirm that finish idles the looper after destroying, the way this test's version did. Otherwise the Compose problem comes back. I will keep the comment above close() so the reason stays visible.

Naming: the shared helper is called finish, so the test's @After method can't keep that name without shadowing it. I'll rename it close() and have it delegate to finish(started). Startup becomes started = launch(agree = false) and activity.mainScreen(). I pass agree = false because this test sets agreePrivacy and starts StubServer on its own just before launching. The shared launch presumably would do the agreement itself otherwise, and I should check what that flag actually controls. mainScreen presumably waits for and returns the MainFragment, the way the old inline waitFor did. If it doesn't wait, the tab click could run before the fragment is attached.

Imports change to match. Looper, Duration, async, Robolectric, RuntimeEnvironment, shadowOf, assertTrue and MainFragment all go away. runBlocking stays, because stored() still uses it. The helpers keep their old names, so the call sites in the test body (idle(), waitFor(...), onIo { ... }) stay the same.

Nothing in the test's assertions changes, so the check is behavioural. TagOpenTagsTest should still open the Files tab, reach the tags screen and assert the stored tags exactly as before. Running it together with the other converted tests in one JVM should show no leftover-Compose hangs between tests. If the shared waitFor uses a different timeout than the old 100 tries of 20 ms, a slow step could time out differently, so a full-suite run is the real check.